The banner pager crashes when an item has no title. The call to replaceAll on a null title throws, and that page is never created. Pages whose item lacks a title should still appear, as they already do in the list adapters, rather than breaking the pager.

In NewAdapter's instantiateItem, the banner and shadow load through Glide. The title's getTitle() result then goes straight into replaceAll("&#8217;","'") before tvTitle.setText. With a null title this throws before the view is added to the container. The RecyclerView adapters (MoviesAdapter, AdsAdapter, YoutubeAdapter) already guard the title with a null check. I'll use the same guard here and leave tvTitle unset when the title is null. The existing comment, which contrasts this adapter with the others, gets rewritten to match.

The list adapters are also gaining else branches that clear the image and text. They need those because their holders are recycled and can keep stale content. A pager page here is inflated fresh on every call, so an unset title just shows the layout's default, and no explicit clearing is needed. tvDescription.setText still takes the raw description. setText accepts null, so that line is probably fine as it is. A test should bind an item with a null title and check that the page is created and added to the container.